The row-lookup classes in the tables package have names that say nothing about what they hold: PageTable, PageTable2, TextTable, StringTables2, IndexedStringTable, StringTableV and StringTableX. Readers of OutsideLinkView, FigureView, TableView, FigureNoteView and PageViewActivity have to trace each call to learn whether it returns figure tags, figure titles, figure series strings, table tags, table titles or table series strings. These classes should have names that state which kind of content (figure or table) and which column (tag, label/title, series, caption) they hold. The app's behaviour should not change at all.

Right now OutsideLinkView resolves an outside tag in two branches. In the figure branch it scans StringTableX.getRow(contentIndex) for the tag and takes the matching position from PageTable.getPage to get the title. In the table branch it scans StringTables2.getTable and reads the title from IndexedStringTable.getRow. Later, for the series button, it reads the series string from StringTableV for figures and from TextTable for tables. The button shows only when that string contains an underscore. The logic is fine. The problem is that nothing in these names tells me that X holds figure tags or that TextTable holds table series strings. The only hints are comments like the one in FigureView that talks about "the V row".

I want to rename the classes, not wrap them. Adding descriptive aliases next to the old classes would leave two names for each dataset. I also keep the existing accessor names (getRow, getPage, getTable, getPageRows) as they are. Changing them at the same time would double the churn across every caller and mix a naming cleanup with API changes. The new names pair up so the figure and table sides read the same way: FigureTagRows and TableTagRows for tags, FigureLabelRows and TableTitleRows for titles, FigureSeriesRows and TableSeriesRows for series strings. PageTable2 becomes FigureCaptionRows, since PageViewActivity uses it to build the series picker items. StringTable, which fills the table-series picker, keeps its name here. It probably deserves a later pass.

The renames have to land in every user at once or the build breaks. That means OutsideLinkView, TableView, FigureView, FigureNoteView and PageViewActivity, plus the class files themselves and any other callers. Those other callers still need a search for the old names. The comment in FigureView that says "V row" will read oddly after the rename and should probably be reworded.

There are no new edge cases because the indexing does not change. The same chapter, contentIndex or rowIndex picks the row, and rowIndex, xIndex, yIndex or colIndex picks the column. The fallback of rowIndex = 0 when no tag matches stays as it is. The RecordLookup calls that give the position also stay: getCodedRecord with indexOfTitle for figures, getCodeRecord with indexOfCode for tables. One thing to check while renaming is that each call site maps to the right new class. Mixing up the figure and table series classes would still compile, because both take an int and return a string array.

A test should check that this is a pure rename. For a figure outside tag and a table outside tag, the title OutsideLinkView resolves and the series-button visibility should match what they were before. The series picker in PageViewActivity should list the same captions and launch OutsideLinkView with the same tags for both figures and tables.